The Wi-Fi printer search code is hard to follow because the same shared state goes by different names in every class that touches it. The one flag that marks a search as over is called "open" in one place, "running" in another and "resolved" in a third. The resolve-in-progress flag and the queue of found services are named for things they don't do. I want each piece of shared state named consistently and for its real role, with behaviour unchanged, so the discovery and resolve flow can be read and maintained safely.

Today the network search builds a small web of shared objects. There is one AtomicBoolean that DiscoveryFinisher sets via compareAndSet when the 6.5 s timer fires. There is a second one that ResolveNextService sets while a resolve is in flight. There is an ArrayList that ServiceDiscoveryListener fills with found services, and a one-slot Runnable array holding ResolveNextService so it can re-post itself. In the search method these are called open, finishing, finishers and finish. Those names are misleading: "open" is really the "search is finished" flag, and "finishing" is the "resolve in progress" flag. Downstream the same objects reappear as running, resolved, stopped, busy, finishCallbacks, failureCallbacks and handlers. The result is that nothing lines up when tracing the flow.

I'll rename at the call site to finished, resolving, foundServices and resolveNext, and carry the same names into the constructors and fields of the collaborating classes. ServiceDiscoveryListener gets finished and callbacks. ServiceResolver moves to finished and callbacks, and it probably keeps busy, since that matches the resolve-in-progress role. DiscoveryFinisher gets request, cleanup and bridge. ResolveNextService's PrinterBridge field becomes bridge, because "manager" collides with the NsdManager. I'll also drop the local-variable copies of fields at the top of several run methods, because they only re-alias the same objects under yet more names.

This is a pure rename, so the constructor argument order must stay exactly as it is. That matters most because finished and resolving are both AtomicBooleans and swapping them would still compile. WorkItem's constructors take the flag positionally and still need a look to confirm they line up. A test should pin down three things: results arrive once after the timer, a later finish attempt is a no-op, and a resolve failure still advances the queue.